Our stream handlers, such as ReceiverInputConsumer, are written against a home-grown ValueConsumer interface. That means they cannot be passed straight into RxJava 3 subscribe and doOnNext calls. They should plug into RxJava directly, with no adapters and no changes to the project's behaviour.

ReceiverInputConsumer currently implements ValueConsumer from the functional package. It runs on every raw value from the card field before debounce, so receiver visibility reacts to each keystroke. The same pattern appears in many sibling handlers: ExpireTimeConsumer, ProcessingConsumer, OfferingEventHandler, the notification observers, and others. One of them, CallbackDispatcher, even imports a ValueConsumer from a listeners package rather than functional. Because these streams are RxJava 3 streams, the plain fix is to have each class implement io.reactivex.rxjava3.functions.Consumer instead. I prefer that to wrapping each handler in an adapter lambda at every subscription site.

Only the import and the implements clause change in this class. The constructor and the viewModel field stay as they are. I still need to check that accept keeps a signature compatible with Consumer, including its declared throws, and that no caller still expects the old interface type. The old interface may become unused once every implementer has moved; I'll check whether anything still depends on it. A test should feed successive raw card-field values through the consumer inside an RxJava chain and assert that visibility updates per value, exactly as before.